When a received datagram's length leaves seven bytes in the last group (15 bytes, for example), the receiver's hex dump leaves out those seven bytes and prints blank padding in their place. Every byte should appear in hex, with the text column still lined up.

After the loop, the receiver works out the size of the last partial group from (i + 1) % 8, where i appears to equal the datagram length. The comment gives 3 for a length of 10, which is one more than the two leftover bytes. That holds until the length leaves seven bytes over: then (i + 1) % 8 wraps to 0. The pad loop then runs nine times and the "complete" loop, which runs while j is less than that value, prints nothing. So the hex for those seven bytes is lost. Writing the value as i % 8 + 1 gives the same result for every other length and gives 8 in this case. That pads one column and prints settingbuffer[1] through [7]. The check against 9 still skips exact multiples of 8, because there i % 8 + 1 is 1.

The existing test sends 16 bytes, an exact multiple, so it never reaches this path. I'll change the test to send a 15-byte datagram, "time=1;H=445.0;". The test should expect the first eight hex values, one padding column, the last seven hex values, and then the text.